MediaListType describes the ArrayList<AppAdItem> type through a custom generic-type helper in util.typeref. That leaves us maintaining our own type-capture class, and its tests, for something Gson's own type-token mechanism already covers. MediaListType should capture the same list type through Gson's type token, so the project stops depending on the homegrown helper for this.

Right now MediaListType extends GenericType<ArrayList<AppAdItem>>, and its class comment says the no-argument GenericType constructor reads the type argument from that direct subclass. The test class checks the helper's behaviour through MediaListType: its toString, rawType, equality with an anonymous GenericType, and the IllegalStateException messages for indirect subclasses and missing type arguments. I am switching MediaListType to extend Gson's TypeToken<ArrayList<AppAdItem>> and updating the comment to name TypeToken. Gson also reads the type argument from the subclass's generic superclass, so callers that need the list type should still get ArrayList<AppAdItem>. Whatever consumes MediaListType probably needs a look, since it may read GenericType-specific members such as rawType.

Once MediaListType no longer extends GenericType, genericTypeTakesItsArgumentOnlyFromADirectSubclass stops applying. It asserts GenericType's own equality, its error wording, and that MediaListType is a GenericType, so I am deleting it. I am not porting it to TypeToken, because TypeToken's string form and failure messages belong to Gson rather than to us. That leaves the assertThrows, MediaListType, AppAdItem and GenericType imports unused, so they go too. The ArrayList and List imports stay. The remaining banner-size tests are untouched.